The change-area bottom sheet still calls shared helpers in their old Java style. It uses static utility calls for string and fragment-stack checks, Java-style setters on the adapter and the sheet, and a callback typed as taking an untyped `Any?` payload. Other bottom sheets are moving to the Kotlin extension and property forms of the same helpers. This sheet should match them, and its action callback should carry an `Area?`, so that callers no longer have to cast the result. Behaviour should stay exactly as it is now.

Right now `ChangeAreaBottomSheet` exposes `onAction` as `((BottomSheetActions, Any?) -> Unit)?`, and the companion `open` takes the same untyped lambda. Every caller therefore has to cast the payload back to an area. The area list holds `Area` items, so typing the callback as `Area?` states the real contract and turns a bad cast into a compile error. Any caller of `open` that currently casts or works with `Any?` probably needs a small update, and I still have to find and adjust those call sites.

The rest is moving over to the Kotlin-friendly shapes of shared helpers. `checkFragmentNotExistInStack(fragmentManager, TAG)` becomes the receiver form `fragmentManager.checkFragmentNotExistInStack(TAG)`, which the nudge bottom sheet elsewhere is moving to as well. `setSkipCollapsed(true)` becomes `isSkipCollapsed = true`, matching how that sheet is moving to `isSwipeable` and `dismissOnTouchOutside` properties. `isNotNullAndNotEmpty(adapter.filterText)` becomes the extension call on the string. `adapter.setFilterText(...)` becomes a property assignment, and that only compiles if `ChangeAreaRecyclerViewAdapter` exposes `filterText` as a settable property, but behaviour holds only if its setter still applies the filter. I need to check that the setter keeps that side effect, because the search box relies on it in both `afterTextChanged` and `clearSearchBox`.

Edge cases to keep in mind: clearing the text fires the watcher, which sets the filter to empty and hides the clear icon. The explicit `filterText = ""` in `clearSearchBox` is redundant but harmless, and I am keeping it. A test should cover three things: typing shows the clear icon and filters the list, clearing hides the icon and restores the full list, and `open` does not add a second sheet when one with `TAG` is already in the stack. The callback should also receive the selected `Area` without any cast.